The UI drawing code relies on bare magic numbers whose meaning is not obvious to anyone reading it. Text alignment is passed as raw integers like 8 and 1, and the skill panel decides whether a cost is stamina (yellow SP) or mana (blue MP) by comparing the energy type to a literal 1. Readers need comments to decode these values, and a mistyped number would compile without complaint. The calls should name what they mean, with no change to how anything looks on screen.

In SkillPanel's draw, the selected skill's description goes through BitmapFont.draw with the alignment argument set to 8, and the cost line compares SkillEnergyType to 1 to choose between the SP label in "#f4e51a" and the MP label in "#1a6ef4". Other actors do the same thing. ShopProductItem passes 8 for its description and 1 for its price labels, CharacterItem passes 1 for the "TAP TO CALL" hint, and ShopPanel passes 1 for its tab titles. Comments such as "Align 8 left-aligns" and "Align 1 centres" exist partly to explain these numbers.

libGDX already has names for these values. Align.left is 8 and Align.center is 1, so swapping in com.badlogic.gdx.utils.Align leaves rendering exactly as it is. I prefer that over keeping the literals with comments or adding local constants in each class, because the library's own names are what BitmapFont.draw expects. For the energy check I use a named constant from the project's Constants package, EnergyTypes.STAMINA. It should equal 1 and be an int, so that the == comparison with SkillEnergyType keeps its current behaviour. Every type other than stamina still falls through to MP, as before.

Along the way I drop the redundant second (float) cast in the icon-ratio divisions in CharacterItem and ShopProductItem. Casting the numerator alone already forces float division, so the result does not change. The explanatory comments about "Align 8" and "Align 1" probably need rewording or removing now that the names speak for themselves. Nothing here should alter any pixel, so the useful check is that labels stay where they are and the cost line still shows SP only when the energy type is stamina.